When an ad is reported but the controller has no ad wrapper, the incident path still tries to send an incident through the events bridge. The wanted behaviour is to skip sending in that case, while still marking the ad as reported, so reporting does not fail or send incomplete data.

Today onAdReported sets controller.thresholdBlocked to true unconditionally. It then checks only that getParams().getEventsBridge() is non-null before calling reportIncident with data from the mediator extra data. The incident-building code probably relies on controller.adWrapper further down, or at least assumes an ad is loaded. When adWrapper is null, for example if the ad was never set up or was already torn down when verification finishes, the call can probably throw or report meaningless data. I still need to check exactly where adWrapper is used inside that block.

The smallest fix is to extend the existing guard to also require controller.adWrapper to be non-null. The thresholdBlocked assignment stays outside the guard, which keeps the comment's promise that the ad is marked as reported even when nothing is sent. I prefer this over adding null handling at each use site, because without an ad wrapper there is nothing useful to report. A test should cover a present bridge with a null adWrapper and verify three things: no reportIncident call, no exception, and thresholdBlocked still set. A second test should check that reporting still happens when both the bridge and adWrapper exist.